In MeetingDetails.hashCode, the local variables have meaningless names like str, str2 and i. That makes the hash logic harder to read and review. They should get names that say what they hold, such as the event id, the meeting id and the running hash. The computed result must not change.

Right now hashCode copies this.eventId into a local str and starts an int i at zero. If str is non-null, i becomes its hashCode. Otherwise it copies this.meetingId into str2 and uses that hash when present. The return value is i times 31 plus startTime folded the way Long.hashCode folds it. The logic is fine, but the generic names hide what each local stands for. The nearby comments already talk in terms of eventId and meetingId.

I'll rename the locals to eventId, meetingId and hash. They shadow the fields, but each local is just a copy of its field, so behavior is unchanged. I'm keeping the local copies rather than reading the fields directly, and I'm leaving the structure and the return expression alone, so this stays a pure rename. A test should pin the existing values. For example, with both ids null and startTime 0x100000002 the hash should still be 3. An eventId should also take precedence over a meetingId.